The test codeValidityBarShrinksAndIsHiddenWithoutTimes builds a login code that is valid for only a few seconds around "now". That margin is so thin the test can be flaky on a slow machine. It should check the shrinking validity bar reliably, without racing the wall clock.

The test takes the current time in seconds from System.currentTimeMillis(). It sets CODE_ISSUED to now - 1 and CODE_VALID_UNTIL to now + 3, then sets up NewLoginCodeActivity and reads timerView and timerWrapView. That is a four-second window with only three seconds left. If activity setup is slow, or the integer truncation of now lands badly, the code may already be near or past expiry by the time the bar is checked. The bar's fraction could then be zero or the screen could react to expiry, so the assertion about a partly shrunk, visible bar would fail for timing reasons alone.

I'll widen the window to issued at now - 5 and valid until now + 20. The bar starts clearly partway through and has plenty of time left. I'm not faking the clock, because the timestamps come from the real current time and the activity probably reads the real clock too. The untimed half of the test, where the bar is hidden without times, doesn't depend on these values. The test should still pin down that a timed code shows a bar shorter than full, and that a code without times hides it.